When settings data is reloaded several times in quick succession, an older load that finishes late can overwrite the downloaded-content size with a stale total. Only the most recent load should ever reach observers, so the screen reflects current data. The same problem applies across the other list view models.

Today updateViewModel launches a new coroutine each time and stores it in settingsViewModelJob, but it never cancels the earlier one. Each job opens its own Realm on the IO dispatcher, sums the file sizes and calls dlcLiveData.postValue. Because postValue just queues the value, whichever load finishes last wins. That may be an older one carrying a stale total. Storing the job without using it for anything gives no ordering guarantee.

I'll cancel the previous settingsViewModelJob before launching the new one. Cancellation is cooperative, though, and the summing step probably has no suspension points, so a cancelled job could still reach the post. For that reason I'll also check isActive right before postValue. The other view models (paths, playlist, vendors, recent videos, trainers, expertises) need the same cancel-then-launch and isActive guard, and all but playlist, which already stores playlistViewModelJob, also need a job field. A test should fire two loads where the first finishes later and assert that only the second total is posted.